The local names in the review screen's word-loading routine make it hard to read. The database handle is called mDatabase, which looks like a member field but is a local variable. The query result is called db, even though it is a cursor and not a database. This makes the code easy to misread. The names should say what each variable holds, in line with the naming cleanup happening in related screens. Behaviour must stay exactly the same: same query, same filtering, same saved list.

initDB opens the word database through DatabaseManager and shows a toast if that returns null. If no word list is stored yet, it queries the aiciba table for rows whose type matches showEnglish.title. It keeps only rows whose column 4 is longer than one character, builds EnglishStudyingInfo objects from those columns, and writes the list to Paper under "student_word_all". The trouble is naming only. mDatabase uses the m prefix that usually marks a member field, and db holds a Cursor while reading like a database. A line such as db.close() next to mDatabase.close() invites confusion about which object is being closed.

I'll rename the handle to sqLiteDatabase and the cursor to cursor. These are plain, type-derived names, and they follow the same spirit as the renames I'm making in ListenActivity (englishNow2 to englishStudied, isOk to answerState). A larger restructure, such as try-with-resources or pulling the row mapping into a helper, is tempting, but it would change control flow. I want this change to stay purely mechanical so it's trivial to review.

Both variables are locals, so no other code can refer to them and nothing outside the method needs touching. I only need to replace every use inside the method, including both close calls and all the getString/getInt column reads, so none is left pointing at an old name. No test should see any difference. If one exists, it would check that the loaded list and the stored "student_word_all" value are identical before and after the rename.